The voice card test stops once the recording has been saved on the server. It never checks that the card actually appears again for her. After she records a voice card, she should be able to come back later, open her profile (reloaded from the server), and see the voice card there. A screenshot of that profile should be kept for review.

Today the test records a voice card and waits until the stub server's user extras hold a "voiceCard" entry. It then asserts that its "voiceSrc" starts with "audio/". That proves the upload and save, but not the round trip back into the UI. A break in how the profile reads the card back would pass unnoticed. I want to extend the same test rather than write a new one, because it already has a user with a saved card.

To stand in for a fresh start, I finish the record and auth activities and open the mine tab again with openMine(her). That way the profile data is fetched from the server again rather than reused. Tapping mine_avatar should start MineEditInfoActivity, which I pick up with openStarted. Its data binding comes from DataBindingUtil.findBinding on the content view. The check is that binding.voiceSignView becomes View.VISIBLE, and I wait for it because the load is asynchronous. After a short idle so the layout settles, I take a "voice-card-profile" screenshot. This needs the View, MineEditInfoActivityBinding and MineEditInfoActivity imports. Whether the avatar tap is really what opens the edit screen needs a quick look.